The code that groups kept albums and phone albums, looks a group up by key, and remembers list scroll state uses types and fields whose names say nothing. A group is a `vq4` whose key is `a_3`, the sort order comes from `g92`, and list state is a `tc3` created by `wc3.a`. This makes the grouping and ordering logic hard to read and easy to get wrong when someone edits it. I want these names to describe what each thing is and does, with a short note on the sort order. Behaviour, ordering and layout must stay exactly as they are.

Today `groupKeptAlbums` and `groupPhoneAlbums` each build a list of `vq4` objects. Each holds a key, an album title, an artist key, the sorted tracks and a maximum value. The list is then sorted through `vn0.Z0` with a `g92` built from a byte tag: 26 for kept groups and 27 for phone groups. Further down, a composable walks both grouped lists and compares `((vq4) o2).a_3` with a key to find the selected group. The scrollable rows and lists hold their state in a `tc3`, obtained either from `rememberListState` or from `wc3.a(0, impl, 3)`. Modifier chains start from `np5.b`. Nothing here is wrong at runtime. The problem is that a reader can't tell that `a_3` is the group key, or that `g92` is the thing deciding display order.

The cause is naming, so the fix is a rename and not a restructuring. `vq4` becomes `ActionGroup` and its key field becomes `key`. `g92` becomes `MultiKeyComparator`, because one class picks its comparison from the byte tag it is given. `tc3` becomes `ListState`, `wc3.a` becomes `LazyLists.rememberState`, and `np5.b` becomes `ModifierCompanion.a`. I'm keeping the byte-tag constructor on the comparator instead of splitting it into one comparator per ordering. Splitting might read better, but other call sites probably pass other tags, and that change would alter more than this task asks for. The `(byte) 26` and `(byte) 27` arguments stay exactly as they are.

I also want the comments above the two sort calls to say what the order is. For kept groups the comparator probably sorts by the per-group maximum value, which reads as newest first. Before I write that into the comment I will check what tag 26 actually compares. A comment that claims the wrong order would be worse than the current vague one. The phone-group comment can then simply refer back to the kept-group ordering, as it does now.

These types are declared elsewhere, so the rename has to reach their declarations and every other user across the project, not just this file. That includes the declaring class of `vq4`, its field, `g92`, `tc3`, `wc3` and `np5`. Other places read `a_3` on a group, or hold a `tc3` from `wc3.a`, and they need to move together. I still need to look at those. `rememberListState` changes its declared return type, so callers that store the result in a typed local must follow. The `n96` wrapper built from each phone group in the folder items list, and the `impl.h(vq)` change checks, take the renamed type unchanged.

Edge cases are mostly about not disturbing behaviour. Lookup by key has to keep using `equals` on the same field. The path in the two grouping functions that ends in `IterationErrors.noSuchElement()` and `return null` must stay as it is. The rows that drop side padding and the indicator at two items or fewer keep the same thresholds. The `0.0F, 14.0F` and `0.0F, 16.0F` paddings stay untouched.

A test should pin down that grouping a fixed set of kept tracks and of phone tracks gives the same groups in the same order as before, under both tags 26 and 27. Looking up an existing key should return that group, and a missing key should take the same path as today. A UI check that the album row and folder row still scroll and remember position would also show that `ListState` is wired the same way as `tc3` was.